The preference helpers and their callers are hard to read and easy to get wrong. Parameters carry misleading names that suggest notification-only or favorites-only use, although the helpers are generic. Storage modes and API levels are bare numbers. Preference key strings such as "ShowTextPushNotification", "ShowImagePushNotification" and "HdVideo" are retyped in several fragments and the messaging service, so one typo would quietly read or write the wrong setting. A few spots also have dead locals or redundant conversions. I want this tidied without changing behaviour. Settings users already saved must still be read correctly afterwards.

Today the helpers in Configuration work, but their signatures mislead. SaveToSharedPreferences, ReadSharedPreferences, SaveToPreferences and ReadPreferences all take a parameter called saveNotificationPreferenceName, even though callers pass "HdVideo", "PushToken" and other unrelated keys. SaveArrayListToPreferences and GetArrayListFromPreferences call theirs FavoritePType. Both read helpers overwrite their defaultValue parameter with the stored value before returning it. The rating and list helpers call getSharedPreferences with a literal 0, and one has a comment explaining that 0 means private.

The bigger hazard is in the callers. NotificationSettingsFragment, SettingsFragment and MyFirebaseMessagingService each spell out the key strings themselves. The text and image push keys are always written as a pair and read in several places. Nothing ties those spellings together, so a slip in one literal would make a screen show one state while the service obeys another. I want the callers to go through shared constants on Configuration instead, such as ShowTextPushNotificationFileName, ShowImagePushNotificationFileName and PlayHdVideoFileName. I still need to confirm those are declared there. Their values must be exactly the strings used now, or every user's saved choices would be lost.

Inside Configuration I rename the parameters to key and have the read helpers return pref.getString(key, defaultValue) directly. I replace the literal 0 with Context.MODE_PRIVATE, which is the same value, so the files opened do not change. In GetRatingFromPreferences I drop the HashMap<String, String> local and return the Gson result directly. That local claimed string values, while the comment above it notes that numbers come back as Double. I considered merging the duplicate Save/Read pairs, since both use the default preferences. That would touch every caller, though, and is out of scope for a rename-level cleanup.

The edge cases must stay as they are. A null context still returns "" from both read helpers rather than defaultValue. SaveToSharedPreferences and SaveToPreferences still return false without a context and use commit(), so writes stay synchronous. GetRatingFromPreferences and GetArrayListFromPreferences still return null, not empty collections, when nothing is stored, and callers depend on checking that. In Parser, dropping String.valueOf around the (String) casts is fine, because each call sits behind a null check on the same key. For a non-null String, valueOf returns an equal value anyway.

A few small cleanups elsewhere go with this. In Parser, parsePostCommentResponse builds an ArrayList of NewsFeedData that is never used, so it goes. In MyFirebaseMessagingService, the onNewToken parameter becomes token instead of s, and the SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. Neither changes behaviour. The "notifications" and "PushToken" literals in the service stay as they are for now, and I should probably check whether other callers still hard-code the push or HD video keys.

A test should save values through the old literal keys and confirm the new constants read them back. That proves stored settings survive. It should round-trip a value through SaveToSharedPreferences and ReadSharedPreferences, and check that a missing key yields the supplied default. It should also confirm that a null context yields "". For the private files, it should check that GetRatingFromPreferences and GetArrayListFromPreferences return null before any save, and that a saved list comes back with the same items.